The three-page ViewPagerAdapter extends an opaquely named base class, d.c0.a.a_2, and overrides single-letter methods c, b, f and g. Nobody can tell what it is or which callbacks it implements. It should extend the standard AndroidX pager adapter and override the methods by their real names, with the same behaviour, so the class is readable and works with the normal ViewPager API.

Today ViewPagerAdapter subclasses a_2 and overrides c() returning 3, b(container, position, object) with the PatchProxy guard, f(container, position) returning an Object, and g(view, object) returning a boolean. Going by their signatures and the Chinese comments (page count, destroy page, instantiate page, whether the view belongs to the page), these map one-to-one onto PagerAdapter's getCount, destroyItem, instantiateItem and isViewFromObject. I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename the four overrides. The bodies, PatchProxy calls and their ids (1968, 1972, 1974) stay untouched. I am not writing a shim or wrapper around a_2. A straight rename keeps @Override doing its job: the compiler will reject any name or signature that doesn't match PagerAdapter.

The main risk is outside this class. Subclasses, and any code that calls c/b/f/g directly or passes the adapter where a_2 is expected, probably need the same renames. The whole project must be checked for these. The fixed count of 3 still has to agree with the holders array length and the 0..2 check in getPageView. A test should check that getCount returns 3. It should also check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem removes it from the container.